The settings screen code has small readability problems. The options-menu handler stores the selected menu item ID in a one-letter variable, and the scaling-mode preference branch stores the new value in a temporary it uses only once. The code should read clearly for future maintainers, and behavior should stay exactly the same.

In onOptionsItemSelected, the item ID goes into a variable named i and is compared against android.R.id.home to trigger onBackPressed. The name says nothing about what it holds, so I'll call it itemId. In the preference-change handler, the "pref_scaling_mode" branch casts newValue to String, stores it in newScalingMode, and then passes it straight to VideoWallpaperController.startWithScaling. The volume branch right above it already passes (Boolean)newValue inline. Casting inline here too makes the two branches consistent and drops a local that adds nothing.

This is purely cosmetic. The comparison, the cast and the call arguments stay the same, so the home button and scaling-mode changes should behave as they do now. A ClassCastException on a non-String value would still happen the same way. If there are tests, they only need to confirm that pressing home still goes back and that changing the scaling mode still reaches startWithScaling with the chosen string. Other files changing alongside probably need their own look.